The device-information helper in the utils package has an unclear name, DeviceInfo2. It does not say what the class is for, and the trailing "2" suggests an older version exists. The class gathers device id, MAC address, IMEI, CPU info, brand, SDK version and screen density. Presenters, activities, the statistics layer and the device-info collector all use it. Please give it a name that reads as a device-info utility, matching utility classes such as SignUtil and NetworkUtil, and update every caller. Behaviour must not change at all: feedback, news detail and statistics requests must send the same values as before.

FeedBackPresenter reaches the helper in four places, always through getDeviceId2. It encrypts the value into the "imei" field of the send-feedback post map. It encrypts it again as the verify code on sendFeedBackUseCase. It puts it into the "imei" field of the list-request parameters. Finally, it stores it unencrypted in feedBack.imei on the locally added entry, using view.getContext() rather than application. Outside this file, NewsDetailActivity builds its Base64 info string from the device id, and StatisticSpyImpl returns the id and MAC from fetchUuid and fetchMac. DeviceInfoCollector fills a whole DeviceInfo snapshot from the helper, and its class comment names the helper.

The only problem is the name. I am renaming the class itself to DeviceInfoUtil and moving every reference with it. I considered keeping DeviceInfo2 as a thin deprecated wrapper that forwards to the new class. I am not doing that, because every caller is inside this project, and a shim would leave two names for one thing, which is the confusion I want to remove. I am also leaving the method names as they are, including getDeviceId2 and getCachedCpuInfo. Renaming those too would widen the change, and this step should be purely mechanical.

Since no logic changes, the edge cases are about completeness rather than behaviour. Each call site keeps its exact context argument and the same SecretCodec.encrypt wrapping. Request keys such as "imei", "content" and "gameRoleId" stay the same. The SecurityException guard around getImei in DeviceInfoCollector stays in place. I also need to update the import lines, the DeviceInfoCollector comment, and the class declaration in the moved file. Anything else that names the class as text still needs a look, such as shrinker keep rules or reflection.

For verification, the project must compile, and a search for the old name should find nothing. A small test should check that the renamed class's getDeviceId2 and getMacAddress return the same values for a given context as before. That would show the feedback, news detail and statistics paths still send identical identifiers.